The helper for building a route discovery preference takes its feature list as a type from an unrelated ads library, not a plain list of strings. That makes the file depend on that library for no reason. Callers should be able to pass ordinary string lists.

Right now `newDiscoveryPreferenceBuilder` in `PlatformCompat` takes its argument as `zzfyf`, imported from `com.google.android.gms.internal.ads`. It passes that straight into `RouteDiscoveryPreference.Builder` together with `false`, which leaves active scanning off. The platform builder wants a list of preferred feature strings, so the only thing tying this wrapper to the ads library is that odd, unclear parameter type. I'll make the parameter `java.util.List<String>` and drop the import. Matching the platform signature directly is better than keeping any wrapper type.

Callers that currently build or hold a `zzfyf` need a look. They probably need to pass a regular list instead. Passing `false` for scanning stays the same. A test should build a preference from a small string list and check that the preferred features match and that active scanning is off. It should run only on API 30 and up, since callers must check the SDK level.